The network layer has several local variables and one shared field whose names misdescribe what they hold. This makes the reporting and write paths harder to read and review. In the selector loop, the value passed to the report call as the error code is named as if it were a time point. The result of a channel handler's write is named as if it meant "connected". In the timeout thread, the report type is called a suffix. The shared map of start times used for the connect-pack delay has an opaque name. Rename these so each name says what the value is, with no change in behaviour.

In SelectorThread's run loop, each catch branch assigns `timePoint` a numeric code: 10103, 10104, 10108, 10110 or 10109. Each code matches the one given to the NetworkError built in that branch. `timePoint` is then passed as the code argument of AndroidUtil.mqttReport for every throwable in the cause chain, so it is an error code and should be named `errorCode`. In the writable-key branch, the boolean from `handler.write(sc)` is stored in `connected`. The comment next to it and the branch that follows show what it really means: true keeps OP_WRITE in the interest set, and false drops it until wakeup sets it again. So it means "there is more to write", and I'll call it `moreToWrite`. Both are pure local renames, and every use in this method changes with them.

The same kind of naming problem appears elsewhere, so I'll fix those in the same pass. In TimeoutThread.handleTimeout, `suffix` holds a Constants.REPORT_TYPE_* value, or an empty string for the heartbeat case. It is the first argument to mqttReport, so `reportType` fits. AndroidUtil.dys is a public static map of start times keyed by long, and its own doc comment already says key 0 is the connect pack. Renaming it to `startTimes` means updating every reference. In TcpClient that is the put made when connPack is queued, and in ConnPackAckHandler it is the get calls in both fail and success. The field is public, so before renaming I still need to search the whole project for other users of `dys`.

I'm keeping the change to renames only. I'm not removing the duplication between `errorCode` and the code already inside NetworkError, and I'm not reworking the write-interest logic, because that would mix behaviour changes into a readability change. No new tests are needed. The existing behaviour should be pinned down instead: each exception type is reported with its same code, and a write that reports more to write keeps OP_WRITE set. The build must still compile after the field rename.